The payment screen works out a fallback expiry of 15 minutes after the order was created when neither the server nor the payment attempt gives one. That 15-minute figure is typed out by hand in three places, separate from the shared payment rules. If the rule changes, the countdown and expiry shown to users could silently disagree with the rest of the payment logic. All three places should follow the single shared rule.

In `PaymentViewModel` there are three places that fall back to a 15-minute expiry by adding the literal `900_000L` to the parsed `createdAt`. The first is the load path, used when neither `serverOrder.expiresAt` nor an active attempt's `expiresAt` is present. The second is right after an order is created. The third is the countdown path, which checks the attempt first and then the order. `PaymentRules` already holds the related helpers (`parseIsoMillis`, `isAttemptActive`), and since no other file changes, the online expiry window is probably already defined there as `ONLINE_EXPIRY_MS`. I want all three sites to read that value so the payment screen cannot drift from the rule.

Before switching, I need to check that `ONLINE_EXPIRY_MS` is a `Long` that equals 900,000 ms. If it is, `plus` keeps working and the behaviour stays the same. If its value differs, every fallback deadline moves, and that change should be deliberate. I'm leaving the precedence order in each path alone, because this change is only about the window length. The Chinese comments still say 15 minutes and stay accurate only while the constant keeps that value. A test should take an order that has only `createdAt` and no explicit expiry, then assert that the load, create and countdown paths each compute `createdAt` plus `PaymentRules.ONLINE_EXPIRY_MS` as the deadline.